When a link's query carries a percent-encoded value, such as a dyyTitle of a Chinese page title, the value comes back from the query-parameter lookup still encoded, so the opened page shows a title like "%E6%8A%95%E7%A5%A8" instead of the real text. Parameter values should come back decoded.

The query-parameter helper in UtilsTools searches only the part after the first "?" (or treats the whole string as a bare query) and splits it into pairs. It matches the pair name before any "=" against the key and returns the text after the "=" exactly as written. Its doc comment even says the value is raw. Real links percent-encode non-ASCII values, so callers such as the web-view title code get encoded text. I will decode the returned value with Uri.decode, which is available on Android already. Pair names stay undecoded. A pair without "=" still gives "", and a missing parameter still gives "". I also need to update the doc comment.

Callers that already decode the result themselves would now decode twice, so those call sites probably need a look. The web-view test should open a link whose dyyTitle is percent-encoded, then assert that the title reads 投票 while the loaded URL stays encoded.